The interstitial test drives one ad through load, show, click and the store launch, then destroys it. It never checks what happens after the ad closes: whether a follow-up ad loads, and whether tapping the close button on a shown ad reports a cancel to the listener. A regression in either path would pass unnoticed, and both are user-visible behaviour that games rely on. The test should cover this second round too.

The Recorder in InterstitialTest is an InterstitialAdapter. It keeps volatile flags for loaded, shown and clicked, plus the failure and the reward, but it does not override onCanceled, so a cancel is never seen. The test calls loadOnce, waits for loaded, shows the ad, clicks it, checks the market Uri and the CLICK tracking record, and then calls destroy. I expect a closed ad to request the next one. I have not yet confirmed where that reload starts in the SDK. My plan is to give Recorder a canceled flag set in onCanceled. After the first load I reset cb.loaded to false. That way the later idleUntil waits for a new load and not the old one.

For the second round I show the ad again and click the close button inside the latest ShadowDialog. I reach it through the dialog's content view: child 1 of the first child. That index depends on the ad view's layout, so if the layout changes the test breaks loudly, which is fine. I then wait for cb.canceled and only after that call destroy, so destroy does not race with the reload. What the test must pin down is that a second load really happens after close and that tapping the close button fires onCanceled. The rest of the test, from the install receiver onward, stays unchanged.